The response and entity models name their JSON keys through an annotation imported as `ivb` from an unclear `unnamed` package. Readers can't tell which library maps these fields. The models should use the standard Gson key annotation directly, so the serialization contract is obvious and maintainable.

In SelveBexResponse every constructor property carries `@ivb("...")`, imported from `unnamed.ivb`. Judging by the usage, this probably acts as Gson's key-mapping annotation, but the name says nothing. The same pattern repeats across the Java entity classes, such as SelveBex, SelveBexShort, RankingItem, WriterInfo, Chanel and the category types. I could keep the alias and document it, but that leaves every model tied to an opaque name. Annotating with `com.google.gson.annotations.SerializedName` instead states the intent directly. I keep each key string exactly as it is, including odd ones like "hasChildrens" and keys that differ from the field name, such as WriterInfo's "favorited" mapping to `following`. Changing any of them would silently break parsing.

This is a mechanical sweep through every model that imports `unnamed.ivb`, not only the files I'm editing first. Once nothing references the alias, I still need to check whether it can be dropped. A test should deserialize a sample JSON payload into SelveBexResponse and the Java entities. It should assert that every field lands, with nullable `icon` and `parentId` staying null when absent.